The directory implementation class in NSDirImpl has accumulated redundant code that makes it noisier to read and sets off static-analysis and compiler warnings. It casts values to types they already have, builds a string with an explicit constructor instead of using the literal, and wraps an expression in needless parentheses. The wanted outcome is simpler code in those spots with exactly the same behaviour. This is part of a wider cleanup of similar redundancies across the codebase.

In NSDirImpl, several spots carry noise. The results of schemaCtx.getAttributes are cast to Attributes, both in the optional-attribute lookup and in getMandatoryAttributes. The cast adds nothing because getAttributes on a DirContext already returns Attributes. The connect path does `(DirContext)new InitialDirContext(m_env)` before assigning to m_ctx. I expect that field is a DirContext, and InitialDirContext implements that interface, so the upcast is implicit. The search-result loop wraps `result.getAttributes().getAll()` in parentheses for no reason. The return-attributes setup adds `new String("ObjectClass")`, which allocates a fresh string where the literal would do.

The literal is the one spot where I want to be careful. The list first checks `returnAttrs.contains("ObjectClass")`, and contains relies on equals, so identity never mattered. Whatever later reads that list should also compare by content, not by reference. Removing the casts changes no runtime behaviour, because they were all widening or identity conversions and none could ever fail. The loops and the MAY/MUST null checks stay exactly as they are.

I am deliberately not touching the raw collections such as ArrayList, Iterator and HashMap, or the `(String)ne.next()` casts. Those casts are still needed on raw enumerations, and adding generics would be a larger change. Other files get the same kind of tidy-up in the same pass. No new test is needed beyond existing coverage. What matters is that the code still compiles and that searches still request and return ObjectClass along with the attributes the caller asked for.